Our custom button views read their XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or a new attribute is added, the views silently read the wrong values: text in the icon slot, the wrong color, and so on. Reading attributes should depend on the attribute's name, not its position.

Right now initViews in CustomRoundedButton pulls text from index 3, icon from 1, button color from 0, text color from 4, text size from 5 and icon size from 2. Those numbers only match the current alphabetical ordering that aapt generates for the CustomRoundedButton styleable. Any edit to the declare-styleable breaks the mapping without a compile error. I'll switch each call to the generated R.styleable.CustomRoundedButton_* constants (crbText, crbIcon, crbButtonColor, crbTextColor, crbTextSize, crbIconSize). The compiler then ties each read to the declared attribute. The defaults passed in, the existing fields that the nearby comment says are 0, and the setters' "0 means leave unchanged" handling stay the same. So behavior should be identical today.

CustomButton reads the same CustomRoundedButton styleable with the same literal indices, so it gets the same treatment. CustomImageView's getBoolean(0) becomes CustomImageView_civCenterCrop. Its stale "Index 0" comment probably deserves a look. A test should inflate each view from XML with every attribute set and assert the text, icon, colors, sizes and scale type land in the right place.